ErrorReporter offers two public ways to report a throwable: reportError(Throwable), which only forwards to report(Throwable), and report(Throwable) itself. Call sites in VideoDownloader, JsonStore and elsewhere use the forwarding name, so the reporting API is wider than it needs to be and readers have to check whether the two differ. I want ErrorReporter to expose a single name for reporting a bare throwable, with every caller going through it. Logged output and the behaviour of the download and storage code should not change.

At present ErrorReporter.reportError(Throwable) does nothing except call report(throwable). That method passes a fixed tag into report(String, Throwable), which logs the throwable's string form and its stack trace through Logger.logError. VideoDownloader uses reportError everywhere it catches something. That covers an interrupted lock.acquire() in the singleton getter, an interrupted keyLocks.acquire(urlString), failures closing input and output streams, a failed Thread.sleep(delay) in the retry loop, the final flush and close, the broad catch around the whole download (including tempFile.delete()), and the InterruptedException and ExecutionException from future.get(). JsonStore uses it the same way when writing fails. The alias gives no extra behaviour. It is a second spelling of the same call, and having both makes the API look as if there were two kinds of reporting.

I could keep reportError and mark it deprecated. Since the goal is one entry point, though, I will delete it outright and point every caller at report(Throwable). The project can be rebuilt as a whole, so the compiler will list any call site I miss. A deprecated alias would leave the ambiguity in place and call sites would keep being written against the old name. Going the other way, keeping reportError and dropping report, is worse: report is the family that also takes a tag, so unifying on it keeps the overloads consistent.

Each catch block in VideoDownloader keeps its own control flow, and only the method name changes. After the interrupted lock.acquire() it still falls back to acquireUninterruptibly(). An interrupted keyLocks.acquire still calls downloadListener.onFailure(urlString) when a listener is set, and still returns null. The stream-cleanup paths still null out input after trying to close it, and output wherever it is closed on its own; after the final flush and close, output is not set to null. Because the alias called report directly, the tag and the logged text stay exactly the same. More files than VideoDownloader and JsonStore probably use reportError, and those also need updating before ErrorReporter compiles without the alias. I will rely on a full build to find them, not on a text search alone.

There is little new behaviour to test. The main check is that the whole project compiles with reportError gone. Beyond that, a test that calls ErrorReporter.report(Throwable) and captures what Logger.logError receives should fix the default tag and a message made of the throwable's string plus its stack trace. That guards the one thing callers now depend on directly. A test that interrupts the thread waiting on keyLocks should still see onFailure fire for the URL and a null return.